The probe catalogue object for Google Cloud has an unclear, numbered name that says nothing about what it holds or which provider it belongs to. It should carry a clear, provider-specific name so readers of GoogleCloudProvider and GcpProvider can tell at a glance where the probes come from.

Right now GoogleCloudProvider looks up a URL template in ProbeCatalog2.probes by matching the probe's service, in both checkAccess and the inventory path, and GcpProvider.getProbes maps the same list to its Probe halves. The "2" suffix is unclear and hints at a sibling catalogue that callers might confuse it with. The object itself is fine: internal, a list of Probe/template pairs. So I am renaming it and moving it to a file named after it. I am not restructuring it into a map keyed by service, which the firstOrNull lookups might suggest, because that would change the first-match behaviour the comment in checkAccess relies on.

Behaviour must not change. The lookups, the "failed" result and the CallFailure(400) for a missing service stay as they are. Every reference has to be updated, including the ones in GcpProvider and probably tests. A compile plus the existing probe tests should cover it.